The offline-city bottom sheet still imports the old cities response callback and observes the view model's old `status` LiveData. Other sheets now observe the shared `messages` stream, so this sheet no longer builds or shows its messages. It should compile and show messages the same way the rest do.

Right now `OfflineCityBottomSheet` subscribes its city fetch with `OfflineCitiesResponseCallback(viewModel)` imported from `app.storeinfo`. It observes `getViewModel().status` with `observeViewModel(getViewModel())`. Across the project the base view models appear to be moving to a single `messages` LiveData. The sibling sheets (`BankSimilarWarningBottomSheet`, `BrandSelectFragment`, `EditPhoneNumberOtpSheet`, `StoreInfoSheetFragment`) are each switching from their own `status`/`viewState`/`stateLiveData` to `messages`. So `status` is probably gone or stale here too. The offline-cities callback is probably being folded into `PartnersResponseCallback`.

To keep the change small, I alias the import: `PartnersResponseCallback as OfflineCitiesResponseCallback`. The `subscribeWith` call site stays as it is. I still need to check that `PartnersResponseCallback` takes the same view model type. The observer moves to `messages` with the same lifecycle owner. The `LoadAction(this, 2)` cities path stays as it is. A test should check that a message posted to `messages` reaches the sheet's observer, and that fetched cities still reach the adapter through mode 2.